The driver header on the trip screen reads the vehicle's photo from a `photo` field. The rest of the app, including the trips list and the maintenance log screens, now uses the vehicle's `photoUrl`. This screen needs to show the same photo, or the placeholder when there is none, so it agrees with the other screens.

TripDriverCallback sets the name view from activity.vehicle.name. It then checks activity.vehicle.photo. If that value is non-null and not empty, it loads the photo into imagePhoto through ImageLoader, with person_placeholder for loading, an empty URI and a failed load, and caches in memory and on disk. Otherwise it sets the placeholder directly. The other new callers, LogVehicleCallback and TripsFragment, read vehicle.photoUrl. So the Vehicle model probably carries the image address as photoUrl now. If so, this class no longer matches the model and would not compile, or would read a stale field.

The fix is to read photoUrl in both the emptiness check and the displayImage call. The placeholder logic and the image options stay as they are. I could extract a shared helper, since three places now repeat the same options builder, but that is a larger refactor. For now I only rename the field. I still need to check any remaining references to Vehicle.photo elsewhere in the project. A test should confirm that a null or empty photoUrl gives the placeholder and that a real URL is passed to ImageLoader.